The device detail list adapter relies on a helper class with an unclear name, dk.k_2, for parameter null checks and equality in its diff callback and view holder methods. It also looks up its row views through R.ViewIds rather than the standard R.id. This makes the code hard to read and probably stops it compiling against the normal Android resource class. The adapter should use the standard Kotlin runtime intrinsics and R.id, as the sibling list adapters are being changed to do. Behaviour must not change: the same null checks, the same diffing, and the same view binding.

Right now DeviceDetailAdapter calls dk.k_2.f to null-check parameters, dk.k_2.e to null-check the result of getItem, and dk.k_2.a to compare objects. It uses dk.k_2.a in both areContentsTheSame and areItemsTheSame. areContentsTheSame compares whole DevicePortConfig objects. areItemsTheSame compares only the id fields, so a device keeps its row and is updated in place. The name k_2 says nothing about what it does. Anyone reading the adapter has to open that class to learn that f means "parameter must not be null" and a means "null-tolerant equals". The same helper appears in SectionListAdapter, NetworkListAdapter and PortForwardingAdapter, and those files are moving to kotlin.jvm.internal.Intrinsics. I want this adapter to match them.

The mapping is direct. f becomes Intrinsics.checkNotNullParameter with the same name strings ("oldData", "newData", "parent", "holder"). e becomes Intrinsics.checkNotNullExpressionValue with the "getItem(position)" message. a becomes Intrinsics.areEqual. The argument order and message text stay identical, so any exception raised on a null argument still names the same parameter. This file refers to the helper by its fully qualified name rather than through an import. So I use kotlin.jvm.internal.Intrinsics fully qualified as well and leave the imports alone. The other adapters replace their import of dk.k_2 instead.

The second problem is in onCreateViewHolder. It reads the view ids from R.ViewIds: divider, iv_icon, iv_next, layout_main, tv_device_name and tv_model. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably not a real member and breaks the build, or at least works against the convention. I switch each lookup to R.id with the same field name. The nested null checks and the local missingId, iconId, nextId, layoutMainId, nameId and modelId variables keep their shape. The code that builds DeviceDetailBinding from the found views does not change.

I considered replacing dk.k_2.a with java.util.Objects.equals or a plain equals call. That would also work. But the neighbouring adapters are being moved to Intrinsics specifically, and mixing styles across sibling adapters would just create the next inconsistency. A plain equals on devicePortConfig.id would also add a null pointer risk if id can be null. Intrinsics.areEqual treats two nulls as equal and never dereferences a null receiver. That matches what a null-tolerant comparison should do, and it is probably what k_2.a did. Other unclear helpers stay as they are for now, such as dk.e0_2.x for view lookup and androidx.lifecycle.q0_2.f for inflation. Swapping them is a separate step with its own behaviour to check.

On edge cases, the id field may be null for a freshly created config. Two such items then count as the same item under areItemsTheSame, as they did before, provided k_2.a had the same semantics. That is worth confirming against the helper's body before I remove it. If nothing else refers to dk.k_2 once all the adapters are moved, the class can probably go, but I still need to search the project for other callers first. I also need to confirm that the layout item_device_port_detail actually declares every id referenced here.

A test should drive the DiffUtil callback directly. Two configs with equal ids but different fields should be the same item with different contents. Equal objects should be the same in both senses. Null ids on both sides should count as the same item. Passing null for oldData or newData should throw with the parameter name in the message. An inflation test for onCreateViewHolder should confirm every view resolves and no "Missing required view" path is hit.